The CRM record screen tests still carry temporary debugging code. In the save helper and in the cooperation feed test, a wait is wrapped in a try/catch that replaces the real timeout failure with an AssertionError starting with "DBG" plus the latest toast or server records. That clutters the tests and hides the normal failure message. The waits should be plain again.

At present, save() clicks rs_base_titlebar_right_tv and waits for form::isFinishing. The wait sits inside a try/catch. If it fails, the catch throws a new AssertionError built from "DBG" and ShadowToast.getTextOfLatestToast(). cooperationPostIsLikedAndCommented does the same while waiting for feed.adapter.getCount() > 0, except its catch dumps server.records("circleShares"). These catches were probably added while chasing a failure in a save or in the feed loading. They throw away the original AssertionError from AppRun.waitFor and put a made-up message in its place, and the message leaks debug noise into the suite.

I am going back to a bare AppRun.waitFor call in both places. If a wait fails, the test then fails with waitFor's own assertion. I am not keeping a softer version of the diagnostics. If the extra detail is needed again, it belongs in waitFor, not in scattered catches. Nothing else in the test's behaviour changes. The result forwarding in save() and the assertions on the feed row stay the same, and passing runs behave exactly as before.